The TLV classes pass their tag bytes to the superclass as raw numeric literals, such as 60 for NextPage. The same values are repeated when parsing, for example in SearchTlv's tag lookups. I want each tag defined once under a readable name so that encoding and decoding cannot drift apart.

Right now NextPageTlv's constructor calls the TLV super constructor with (byte) 60 as the tag, 4 as the length, and the int converted to a byte array as the value. SearchTlv independently calls findTag with (byte) 60 when it looks for the next-page element. The two only agree because someone typed the same number twice. Every other TLV class (PageNum, PageSeq, ChunkSize, DevID and the rest) has the same pattern, so a typo in any of them would silently break round-tripping.

My fix is to use a named static byte constant from the shared TalreRioConstant class, via a static import. Putting the value in an instance field would not help SearchTlv, which needs the tag without constructing an object. The constant must keep the value 60 and be typed as byte so that the super call and findTag resolve the same way. The length and value arguments stay as they are. A test should check that NextPageTlv's tag byte is still 60 and that a SearchTlv containing a NextPageTlv round-trips.